In the withdrawals record screen, loading the next page replaces everything already shown, so users lose earlier records when they scroll down. The first page should replace the rows and later pages should be added below them, the way the other paged lists behave.

Today WithdrawalsRecordCallback always calls activity.adapter.setData with the wrapped record list. Whichever page arrives, it overwrites the adapter. Scrolling to load more therefore shows only the newest page, and the earlier records vanish. The response already carries getPageNo, and the callback stores it into activity.pageNo when isEnd is not 1. So I can branch on data.getPageNo() == 1: call setData for the first page, since it is also what pull-to-refresh brings back, and call adapter.addAll for any later page. I'd rather not key off whether the adapter already holds data, because a refresh would then append duplicates.

At the same time the item-wrapping helper moves from UiHelper to AppUtil, as conver2Item, matching the other screens that are switching over. I need to check that conver2Item wraps withdrawal records the same way wrapWithdrawals did. A test should load page 1 and then page 2 and expect rows from both pages. It should then load page 1 again and expect only that page's rows.